The save/load test covers only three hand-picked creatures: the xenomorph drone, the worker and the laying queen. Every other entity the mod registers could lose its texture or one of its synced data values across a save and reload, and nothing would catch it. I want the test to cover every entity the mod registers that has a texture or synced DATA_ fields. It should check that the texture and each DATA_ value survive a round trip. A failure message should name the entity and the field, and the test should fail if the set of covered entities silently shrinks.

Right now the test builds a fixed list of three suppliers from ZalbeTraModEntities and spawns each through host.spawn. It calls setTexture("saved") on each one reflectively and writes distinct values into every public static DATA_ accessor. It then saves to a CompoundTag, creates a fresh instance of the same type, loads the tag and compares. The loop itself is sound. The weak point is the list, which is written by hand. Any caste added later, or any existing one outside those three, never passes through it.

Rather than extend the hand-written list, I'll walk ForgeRegistries.ENTITY_TYPES and keep the ids whose namespace is "xenomorph_types". Maintaining the list by hand is exactly what left gaps. I'll create each candidate directly from its EntityType against host.level instead of spawning it in the world. That is all a save round trip needs, and the copy is already made the same way. Not every entity has a texture, so I'll check for a setTexture method reflectively. If it's missing, I skip both setting the texture and asserting on it. An entity with no setTexture and no public DATA_ field has nothing to test, so it is skipped as well. An entity that has DATA_ fields but no texture is still checked on those fields.

A filter like this can quietly match nothing. A changed namespace or a renamed method would leave the test passing while it tests zero entities. So I'll count the entities that are actually exercised and assert that the count equals 82. Whoever changes the set of entities then has to update the number on purpose. Since one test now runs over dozens of types, the assertion messages need to carry the registry id. The texture check gets id.toString(), and the data check gets the id followed by the field name, so a failure points straight at the offending entity.

The java.util.List and Supplier imports, along with the EntityType and ZalbeTraModEntities imports, go away. Arrays, ResourceLocation and ForgeRegistries come in. Other tests are being broadened to cover every family at the same time, so this one follows the same pattern. What the test should pin down is that, for each covered entity, the texture and every DATA_ value read back after load match what was saved, and that exactly the expected number of entities were covered.